On Android 7.0 (API level 24) devices, taking a profile photo with the camera in the card registration screen fails. It should work there, as it does on newer versions. File URIs are rejected from API 24 onward, so the content-URI path must also cover level 24.

Right now the camera branch in MakeCardRegistActivity checks Build.VERSION.SDK_INT > 24. Only above 24 does it pass a FileProvider content URI for headpic.jpg in the cache path. At 24 and below it falls back to Uri.fromFile. API 24 is the first level where handing a file:// URI to another app through an intent raises FileUriExposedException. That means exactly the level-24 devices take the wrong branch and the capture breaks. The fix is to make the comparison inclusive, >= 24, and to correct the comments so they describe the boundary the new condition uses.

Build.VERSION_CODES.N would read more clearly than the bare 24, and ZiLiaoEditActivity already uses that constant for the same check. Here I keep the literal to leave the change small. The provider authority and the file name stay the same. I should still look for any other place in the project that does this capture with a strict > comparison. A test would run the capture on API 23, 24 and 25 and confirm a content URI from 24 on and a file URI below it.